In ScanToPrintController.setZoom, the zoom value is compared against the bare literals 0 and 1 to choose AUTO or 100% zoom. These magic numbers hide their meaning and can quietly drift from the zoom setting type. The branches should be tied to the setting's own AUTO and 100 values, with no change in behavior.

Right now setZoom reads settings.getZoom().getValue() and picks KMSCN_COPY_ZOOM_AUTO for 0 and KMSCN_COPY_ZOOM_100 for 1. Any other value gets KMSCN_COPY_ZOOM_XY_ZOOM. The comment above the branches already says 0 and 1 mean AUTO and 100, and ScanToPrintSettings.KmSdkScanToPrintZoomTypeSetting has AUTO and _100 entries with getValue(). So the literals repeat a mapping that the setting type already owns. I'll compare against KmSdkScanToPrintZoomTypeSetting.AUTO.getValue() and ._100.getValue() instead. I'm keeping the numeric comparison rather than turning the value into an enum and switching on it, because the else branch has to keep taking every other number as an XY zoom scale.

The enum values probably are 0 and 1, so behavior should stay the same, but I still need to confirm that. mapScanToPrintConfiguration reads zoom back on the same scale and probably has matching literals that need a look. A test should pin down that the AUTO value gives ZOOM_AUTO, the _100 value gives ZOOM_100, and some other value gives XY_ZOOM.